When a user leaves the firmware update screen while its progress timer is still running, the timer keeps firing and posting messages to the handler for a view that no longer exists. That can crash the app or leak work. Leaving the screen should stop the progress updates cleanly.

Today the firmware update fragment creates a local `final Timer timer` and schedules a `TimerTask` that counts with `i` and, probably, sends `MSG` to `handler` to drive the progress UI. The reference is held only in that local scope, so nothing can cancel the timer once the view is torn down. After `onDestroyView`, the task keeps running and `handleMessage` may touch widgets that are gone. The existing `onDestroy` probably does not cancel it either, and it runs too late for a view that is destroyed while the fragment instance is kept.

I'll keep the timer in a field and cancel it in `onDestroyView`, then null the field. I'll also call `handler.removeMessages(MSG)` so that messages already queued do not arrive after the view is gone. I'm choosing `onDestroyView` over `onDestroy` because the view's lifetime is what matters for the UI updates. A test should navigate away mid-update and check that no further handler callbacks occur and nothing crashes.